On the clone properties Clone tab, any notification from the subsystem, the clone or its LUN makes the tab repopulate from current values. If I have chosen a different recovery policy, sync delay or protected-restore setting but not yet applied it, that choice is silently reverted. Pending edits should survive the refresh and still be applied later.

Right now update() reacts to any type 1 observer by calling _populate(), which resets the recovery policy radios (Auto/Manual), the sync delay radios (Low/Medium/High) and the jUseProtectedRestore checkbox to whatever the object reports. The user's unapplied choices live in _changedRecoveryPolicy, _changedSyncDelayType and _changedUseProtectedRestore. The _hasUserModified... checks that tell whether each one is pending are probably driven by the widget state, so after _populate() they would likely read as unchanged. That means I capture the three flags and the three values before populating, then reselect the matching controls afterwards. I prefer this to making _populate() skip controls, because _populate() probably also serves the initial load.

The mapping has to match how the values are stored. Recovery 1 means Auto and anything else Manual. Sync 2 means Low, 1 means Medium, and other values High. Restore 1 means checked. I still need to check whether setSelected fires action listeners that rewrite the _changed fields, and whether the apply button's state stays correct. A test should make a change, fire a type 1 notification, and confirm the selection and the apply behaviour are kept. Controls the user did not touch should pick up the new values.